Seek-bar thumbnail previews show the wrong tile from a sprite sheet whenever the sheet's row and column counts differ: frames come out horizontally offset or repeated. Also, after a sprite image fails to load, later attempts to show that sprite never retry. Thumbnails should be correct and recover from failures.

When a sprite sheet is drawn, the source rectangle is found from innerFrameNumber. The vertical offset already divides by tileColCount, which is right for a row-major grid. The horizontal offset, however, takes the frame number modulo tileRowCount. On a square grid the two happen to match, which probably hid the bug. On a non-square sheet the column index is wrong, so the wrong tile is cropped. The column within a row has to be the remainder after dividing by the number of columns, so srcX should use tileColCount as well.

Separately, the Picasso target sets tag to the uri while the load is in progress, and onBitmapFailed does nothing. I suspect the surrounding code skips a new load when tag already equals the uri, so a failed URI stays stuck. In onBitmapFailed I clear tag, but only if it still equals this uri, so that a newer request is not wiped. A test should check tile positions on a non-square grid, for example one with more columns than rows, and check that a load for the same URI is attempted again after a failure.